In CoursesFragment, some local variable names say less than they should or say the wrong thing. In the back-navigation logic for the SUBJECTS step, the sublevel count is held in variables named after "levels", which suggests the wrong concept. In the step-rendering code, the no-internet panel is held in a variable called just `no`. The names should match what the values actually are, so the navigation and error-panel code can be read without guessing. Behaviour must not change.

In the SUBJECTS case of the back handling, the code reads `viewModel.getSubLevelCount().getValue()` into `currentLevelsCount`. It turns that into `numberLevels`, with a null value counting as 1. If the result is greater than 1 it sets `CoursesStep.SUBLEVELS`, and otherwise it sets `CoursesStep.LEVELS`. The value is a sublevel count, but both names say "levels", and the nearby comment, which does talk about sublevels, seems to disagree with them. I'll rename them to `subLevelCount` and `sublevels`. I'm keeping the null-to-1 default and the strict `> 1` comparison exactly as they are, because a missing count is meant to send the user back to LEVELS.

Further down, the step-rendering method guards on `getContext() == null`. It stores `binding.noInternet.getRoot()` in `no`, hides everything, makes the recyclers visible, hides that panel, and then, in the error branches, animates it back into view. `no` reads like a boolean or a negation, so I'll rename it to `noInternetPanel`. I'm not folding it into direct `binding.noInternet.getRoot()` calls. The local already exists and is used in several branches, so a clear name is the smallest edit. Other places in those branches still reach `this.binding.noInternet.actionButton` and `descriptionText` directly, and I'm leaving them untouched.

All of these names are local to their methods, so nothing outside them needs to change. Related naming cleanup is happening in NewsFragment and PersonalSpaceFragment alongside this, but those edits are independent. Since this is a pure rename, the useful tests are behavioural. Back from SUBJECTS should go to SUBLEVELS when the count is above 1, and to LEVELS when the count is 1 or null. The error steps should still show the no-internet panel with its action button.